When the create-live page is opened with an owner organisation in the intent, the presenter drops it, so the new live does not get the chosen owner org. The anchor page sends these extras as serializable objects, while the presenter reads them as parcelables. The presenter should keep the owner org, and the commerce ability and stream config extras too, so lives are created under the right organisation.

Today CreateLivePresenter.handleIntent reads intent_extra_commerce_ability, intent_extra_live_owner_org_info and, when streamConfigEnabled is set, intent_extra_live_stream_config through IntentUtils.getParcelable. The page that opens the create screen probably puts these objects in as serializables. A parcelable read then finds nothing usable, so createLiveInfo.ownerOrgInfo ends up null and the live loses its owner org. The same probably happens to the other two extras. I'll switch all three reads to IntentUtils.getSerializable and keep the casts. This matches how the sender writes the extras. Making the objects parcelable and changing every sender would reach further, and senders would still need checking. The other two extras are not under test, so I should still confirm that their senders write them as serializables too.

The test should open the page and build an OwnerOrgInfoObject with an org id and name. It should put the object into an Intent with the serializable putExtra, the same way the anchor page does, and pass that Intent to a new presenter's handleIntent. Then it asserts that hasOwnerOrg reports true. I still need to confirm that the presenter exposes hasOwnerOrg, and add it if it does not. The test then guards against the read drifting back to a type that does not match.